ConfigRulesTest ties the suite to behaviour that is changing or was never a rule. Its main bosses test drives a whole add, remove and unblacklist round trip and checks the raw JSON on disk. Removing a boss is moving towards blacklisting it, so that test will break for the wrong reason. Rewrite it so it covers what must hold: a valid bosses.json reloads into exactly the bosses and blacklist it lists, and ids without a namespace are refused. Add a check that a boss_rewards.json with an empty tiers object falls back to the default tiers.

Right now addRemoveUnblacklistRoundTripThroughBossesJson starts from a bosses.json that lists only the wither at tier A. It calls addOrUpdateBoss for the warden, then removeBossEntityId for the wither, and checks that the wither ends up both absent and blacklisted. Next it calls unblacklist and reloads. Finally it parses the file with Gson to count the blacklist entries and read the warden's tier. That one test pins the whole mutation path and the exact shape of the saved file. The boss-removal rules are moving: the screen test now expects a permitted creative REMOVE to blacklist the wither. So this round trip is the wrong thing to assert from the config-rules side.

My replacement is narrower. I write a file with the warden at B and the wither in the blacklist, then call BossConfig.load. I assert that getBossesWithTiers equals exactly that one-entry map and that isBlacklisted reports the wither. The addOrUpdateBoss rejection of "not an id" stays, because refusing malformed ids is a real rule. Comparing the whole map is stricter than checking isBoss for one id: it also catches stray defaults being merged into a user's file on load. Blacklisting through the mutating calls is now covered where the behaviour lives, in the server packet test. Once I stop reading the saved file here, the JsonObject and JsonParser imports have no use and go.

On rewards, the reset test already shows a missing file being rewritten with the S-tier default of three averagedps:s_boss_contribution_cache. There is a second case I care about: a file that exists and is enabled but has an empty tiers object. Without a fallback, a server owner who clears the tiers would silently give no rewards at all. So I write {"enabled": true, "tiers": {}}, reload BossRewardConfig, and expect the same S rank 1 default. It lives in the same test because it relies on that test's setup.

I am also trimming two assertions that go beyond what the rules promise. BossTier.fromString on an empty string, and getRewardsForTierAndRank at rank 40, are edge inputs I do not want the suite to fix in place. The null and "Z" fallbacks to D stay, and so do the rank 1, 2 and 11 lookups for tier A and the empty map for tier B. Those carry the intent: unknown tiers fall back to D, and ranks past the first fall through to the lower bracket.

Other tests move for related reasons and need to stay consistent. BossFightTest stops calling removeBossEntityId to untrack the wither. It now writes a bosses.json that lists and blacklists the wither and restores the defaults in a finally block. It also checks getBossesWithTiers instead of isBoss for the unknown hydra. The server screen test restores the wither with addOrUpdateBoss after it has been blacklisted. I should check that getBossesWithTiers returns only listed, non-blacklisted entries the way these tests assume.

So the config-rules tests should pin three things. A hand-written bosses.json loads into exactly the listed bosses and blacklist. An id without a namespace is refused by addOrUpdateBoss. An empty tiers object in the rewards file falls back to the defaults instead of producing no rewards.